The mimicry linear layout never paints its own background. With no innerColor attribute set, it should fill with an opaque light grey (0xebebeb). Instead, the parent shows through, so the neumorphic look is missing from any screen that uses the view.

The constructor reads the styled attributes. When innerColor is missing, it falls back to 0xebebeb. That literal has no alpha byte, so its alpha is zero and the colour is fully transparent, even when something does draw with it. A second cause sits on top of the first: the class extends LinearLayout, and a ViewGroup sets the will-not-draw flag by default. So onDraw is probably skipped entirely, and the custom painting never runs at all. Fixing only one cause would still leave nothing visible.

I'll change the default to 0xffebebeb and call setWillNotDraw(false) at the end of the constructor, with a short comment explaining why. I prefer this to setting a background drawable, because the class already has its own drawing code. A test should put the view inside a parent with exact measure specs, draw it into a bitmap using native graphics, and check that the pixel at the centre is 0xffebebeb.